LanNoticeManager and other classes depend on the desugaring support library (j$.util.DesugarCollections, j$.util.Objects) for plain collection wrappers and null checks. The standard java.util classes do the same job. The code should use those standard APIs directly, so it builds and runs without that extra runtime dependency.

Right now the static initializer in LanNoticeManager builds shownHosts by wrapping a new LinkedHashSet with DesugarCollections.synchronizedSet. It then passes the result through a Kotlin Intrinsics non-null check and assigns it. The desugared helper does nothing for us that java.util.Collections.synchronizedSet cannot do on every Android level we target. The j$ import ties this class to the desugaring runtime, though, so I am swapping in the java.util import and the standard call. The wrapping, the LinkedHashSet ordering and the null check stay as they are.

Other classes have the same pattern, such as ImageAnalysisUseCase and AnalysisTask. They use DesugarCollections.unmodifiableList and j$.util.Objects.requireNonNull, so they get the same swap to java.util.Collections and java.util.Objects. The rest of the project still needs a search for leftover j$ imports. Tests should check that shownHosts is non-null, keeps insertion order, and still behaves correctly when several threads add and remove hosts at once.